Device registration and the version check do not actually contact the update server. They take the JSON the client builds for the request and treat it as if it were the server's answer. So registration status is never known and a new version is never found. Both tasks should send the request and work with the real reply. Results of a version check should reach the app's callback on the main thread.

In register_task and check_version_task the string passed on comes from HttpTools' buildRegisterJson and buildCheckVersionJson. As the names say, those only build the request body. register_task logs it as "json:" and hands it to UpgradeJsonParser.parseStatusMessage as if it were a response. check_version_task logs it as jsonStr and then goes on to the status check, where 1000 is the only success value. That can only ever read our own request back, so nothing reaches the server. I'll call the HttpTools methods that post the request and return the reply, register and checkVersion, and keep the empty-response branch for network failures. parseStatusMessage now keys its map by Integer status codes, so the loop in register_task has to change its entry type to match. I should still check any other callers of that parser.

The static handler is declared with no initial value, so unless some other path assigns it, it is probably null. These tasks run on the IntentService worker thread, and the SDK promises callbacks on the main thread. I'll create it eagerly on Looper.getMainLooper() rather than relying on a later assignment. That way it is valid however the service is first reached. A test should check that a check-version reply with status 1000 reaches onVersionInfo on the main thread, that any other status goes to onError with that code, and that an empty reply takes the error path.